This map repository, and the code around it, reads coordinates, bounds and camera zoom through single-letter methods such as d(), c(), s(), p() and f(). It is hard to tell which call returns latitude and which returns longitude, or which bounds corner is meant, and it is easy to swap them without anyone noticing. I want these places to use the map library's readable accessors, getLatitude, getLongitude, getSouthWest, getNorthEast and the builder's zoom, with no change in behaviour. The default-center fallback and the exported bounds coordinates must come out exactly as they do now.

Right now OfflineMapRepository checks for an unset map center with position.d() == 0.0d && position.c() == 0.0d. In getSavedCameraPosition and in the current-camera variant, an all-zero center replaces both the position and the zoom with the config defaults. The bounds export builds a four-element list per LatLngBounds from s().d(), s().c(), p().d(), p().c(), and the CameraPosition builder sets zoom through f(zoom). None of these names says what it returns. The same pattern shows up in the tour planners, the bottom sheet, the downloader and the POI fragment.

Before renaming anything I need the exact meaning of each letter, because a wrong guess quietly swaps axes. The nearby code pins them down. TourPlanningBottomSheet compares element.longitude against latLng.d() and element.latitude against latLng.c(). BaseTourPlanner stores c() into setLatitude and d() into setLongitude. So d() is longitude and c() is latitude. OfflineMapDownloader passes p() then s() into boundsOfTwoPoints, which fits p() as northeast and s() as southwest. f() on the builder only makes sense as zoom. I am mapping each call one to one onto the library's named accessor. That is better than adding local helper wrappers, since the library already provides these names.

The bounds list has to keep its exact order: southwest longitude, southwest latitude, northeast longitude, northeast latitude. Whatever reads that list probably expects longitude first, and changing the order would corrupt stored regions. The zero-center checks keep their exact-equality semantics. A real position at 0,0 is still replaced by the default, as the existing comment notes, and in the camera methods the zoom is still reset along with the position. I am leaving E5.n_2.just alone. Its name is unclear too, but renaming it is outside this task.

Tests should cover three things. First, a LatLngBounds with distinct corner values should produce the four coordinates in the order above. Second, a 0,0 saved center should yield the configured default coordinate and default zoom. Third, a non-zero center should keep its own position and zoom. The call sites in the other files need the same substitutions, and each one needs a check that latitude and longitude still land in the right parameters.